The stories parent fragment tests wait on conditions while the looper clock crawls well behind real time, so anything driven by the looper clock, such as page timers, lags behind what happens off the main thread and the waits can run out. The simulated clock should keep pace with wall time.

In the parent fragment test, awaitUntil loops up to 600 times. Each pass idles the main looper for only 16 ms of simulated time, checks the condition, then sleeps 50 ms of real time. ShadowChoreographer is paused, so frames arrive only when the clock moves. The result is that the looper clock moves at about a third of wall speed. Work on real threads, like MockWebServer responses, lands on wall time, while timers and frames on the looper fall behind. The whole wait budget covers only 600 × 16 ms of looper time.

I'll idle 50 ms per pass to match the 50 ms sleep, so the two clocks advance together, and reword the comment to say so. Unpausing the choreographer is not the answer: a running frame would move the clock itself, and a single wait would play a page's whole timer. Coarser 50 ms steps mean a condition is seen up to one step late, which should be fine as long as page timers are much longer; that still needs a look. The story type 1 test probably needs the same treatment, pausing frames in a @Before and idling 50 ms per pass instead of idle(). Tests should show that a timer-driven page change is still observed within the loop's bounds.